The lecture card binder no longer compiles. The card's generated binding now exposes its title text, its "pro" lock button and its content container under new view names. LectureExamBinder still reaches for the old ones: textName, lockButton and contentLayout. The binder needs to use the current names so the lecture list builds again. Cards should still show the lecture name. The red lock and the half-transparent content should still appear on locked items after the first, exactly as today.

LectureExamBinder fills a lecture card from a Lecture. It sets the name and description, hides the description, and sets the progress bar, its tint and the percentage. It tints a MaterialButton with holo_red_light and shows that button only for locked items after position 0. It dims the content container to 0.5 alpha when the user has no access (z3) and the position is not 0. It also attaches a LectureClickListener. The layout views were renamed at the same time as other bindings in the project (LectureItemBinding, the countdown timer's text, the membership screen's cards). As a result the fields this code reads, textName, lockButton and contentLayout, probably no longer exist. They become textTitle, buttonPro and layoutContent.

The fix is a pure rename in the binder. The conditions stay as they are: the (i == 0 || !z3) alpha check, the visibility choice for the button, and the !z3 passed to the click listener. I am not adding any fallback lookups or aliases in the layout. The binding class is generated, so keeping two names would just hide drift. textDescription, progressBar and textPercentage are still read under their existing names, so I need to confirm the layout still defines them. Any other code that still uses the old ids on this card binding needs a look too. A test should bind a card at position 0 and at a later position, with and without access. It should check that the title text gets the lecture name, that the pro button's visibility follows the lock rule, and that the content alpha is 1.0 or 0.5 as expected.